The main drawer's view model still reads the signed-in account through the old user account manager and parses privacy policy dates through the old alert helper. The rest of the app now uses the current account manager, which exposes the signed-in user as `user`, and a different helper for date parsing. The view model should use the same sources, so that sign-in state, the 4411 parking account flag, the Facebook migration dialog check and the privacy policy date comparison follow the app's current account data. None of these checks should change how they behave.

Today `MainDrawerViewModel` gets account data from `UserAccountManager.getInstance(...).account` in three places. The init block sets `hasParkingAccount` from `has4411Account`, falling back to false. `isUserSignedIn` checks that the account is not null. `shouldShowFacebookMigrationDialog` reads `authProviders` from it. Separately, the privacy policy check calls `AlertUtils.parseDate` with `POLICY_DATE_FORMAT` on the previous and new dates and returns true when the results are not equal. The activity around this view model is being moved to current helpers and bindings as well, so this file should stop pointing at the old account manager and the old alert helper.

I plan to switch each call to `AccountManager.getInstance(...).user` and each date parse to `PaddingUtils.parseDate`. I am keeping the call shape the same rather than restructuring anything. The null handling stays as it is: the safe call with `?: false` for the parking flag, `!= null` for sign-in, and `?.let` for the migration check. The lambda parameter in the migration check can keep the name `account`. Only its source changes. The comment says both flags are read once at construction and never refreshed, and I am leaving that as it is.

Some points still need a check. The user object from the new manager must expose `has4411Account` and `authProviders` with the same types and nullability. `PaddingUtils.parseDate` must return a comparable value and treat unparseable or empty input the way the old helper did. If a parse failure gives null on both sides, `equals` would report "unchanged". That would only matter if the old helper behaved differently. Whether `isUserPro` and the rest of the file depend on the old manager also needs a look.

Tests should pin down the following behaviour. `isUserSignedIn` is false with no user and true with one. `hasParkingAccount` is false when there is no user. The migration dialog is considered only when the user's sole provider is "facebook", and returns false for a null provider list or more than one provider. The privacy check returns true for an empty new date, false for two equal dates in the policy format, and true for two different dates.